Across the codebase, API-level checks and annotations use the bare number 21 in @TargetApi, @RequiresApi and SDK_INT comparisons. The number hides its meaning and is easy to mistype. These should refer to the named Lollipop level instead, so readers see the intent at a glance and lint and search stay consistent.

In FileChooserImpl, onShowFileChooser carries @TargetApi(21). The FileChooser interface method it overrides uses the same literal, and so does the Lollipop file chooser handler in WebViewActivity. Nothing is broken, but a raw 21 says nothing about which release is meant. The same number sits in SDK_INT checks and @RequiresApi in many other files. I want one convention everywhere, so I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so it is valid inside an annotation and behavior does not change.

FileChooserImpl does not import android.os.Build yet, so I add that import. The other files get the same treatment, with their operators left as they are. CanvasCompat keeps its strict greater-than and must not be "fixed" to >= on the way. Because the compiled value is identical, no new runtime test is needed. A clean build and a lint pass with no new API-level warnings are enough to confirm the change.